The library store keeps its own hand-written JSON mapping for albums, artists, playlists and radios, field by field, while the shared track JSON code already knows how to turn each of these into JSON and back. The two copies can drift: a field added to one side, such as a new album property, is silently lost when the library is saved or reloaded. I want the stored library to use the same album, artist and playlist mapping as the rest of the app, and to keep today's leniency: a missing array reads as empty, and non-object entries are skipped.

Right now the load path parses the library file into a JSONObject and builds every Album, Artist and Playlist by hand with optString and optBoolean calls, delegating only tracks to TrackJson.parseTracks. The save path mirrors that with explicit put chains, and playlists and radios share a private playlists/playlistsToJson pair. A private objects helper filters the array down to real JSONObject entries and treats a null array as empty. So the field names for three entity types live twice in the codebase: once here and once in TrackJson.

The need is to keep one definition of each mapping. TrackJson already exposes album, artist and playlist mappers, reachable through the OpcodeHandler dispatch used elsewhere, with read and write entry points named albumFromJson, artistFromJson, playlistFromJson and their ToJson counterparts. That they exist under exactly those names, and that OpcodeHandler takes its arguments in the order I plan to use, still needs a look before I rely on it. I'll keep the name table in one place and note in a comment that dispatch codes 2 to 4 read and 5 to 7 write, so the numeric kinds aren't a mystery at the call sites.

I could keep typed helpers per entity and just call TrackJson from each, which the existing playlists/playlistsToJson pair hints at. But that reproduces the same loop three times for reading and three for writing. A single read(array, kind) and write(items, kind) pair, each building one mapper per call and looping, collapses all of it. Playlists and radios both use the playlist mapper, so they share kind 4 on read and 7 on write, as they share a helper today. The cost is that read returns a raw List, so the LibrarySnapshot constructor receives untyped lists; I should check that it compiles cleanly and accept the unchecked warning, since the mapper result is the right type by construction.

The edge cases carry over from the objects helper. A null array still yields an empty list because the loop guards on array != null, and entries for which optJSONObject returns null are still skipped rather than passed to the mapper. On save, write no longer declares JSONException; any failure from the mapper surfaces as a runtime exception, which the existing catch in save still has to handle, so I need that catch to be broad enough. The load side already catches Exception and logs "Could not read the library", so a mapper failure there falls back the same way a parse failure does.

Nothing outside this class needs to change if TrackJson's mappers already produce and accept the same keys the hand-written code used: id, title, artist or author, artworkUrl, year or description, tracks, explicit for albums and playlists, and id, name, artworkUrl, subtitle for artists. If any key differs, existing saved libraries would lose fields on the next load, so comparing those key sets is the one compatibility check I must do.

A test should save a library with albums, artists, playlists and radios populated, including nested tracks and the explicit flag, load it back and assert equality of every field. It should also load a hand-written file whose arrays contain non-object entries and whose radios key is missing, and expect the bad entries dropped and an empty radios list.